When a page in our WebView tries to open WeChat and WeChat is not installed, or nothing on the device can handle that link, the app crashes. It should not crash: it should treat the link as handled, leave the page in place, and log the failure.

In WebViewClientImpl, the branch that launches WeChat parses the request URL into a Uri and builds an ACTION_VIEW intent. It then calls startActivity on the top activity from ActivityHelper and returns true. If no installed app matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the override crashes the app. That is the likely case on devices without WeChat. The safe call on getTopActivity() only covers a missing activity, not a missing handler.

I'll wrap just the startActivity call in a try block that catches ActivityNotFoundException. It logs the message through XLogUtils.logVerbose with TAG, and the method still returns true, so the WebView doesn't try to load the scheme itself. I'm choosing this over checking resolveActivity first because on newer Android versions package visibility rules can make that check wrong. I'm not catching a broader exception type, so other failures still surface. This needs the ActivityNotFoundException import. A test should confirm that with no handler installed the method returns true and does not throw.